The device-info readers reach the same hidden telephony calls and the same manufacturer lookup through several differently named helpers. The Xiaomi reader uses one set of names, while the Sony, PPTV and ZTE readers use others, even though they do the same work. This makes the readers hard to compare and means a fix to one helper may not reach all readers. The Xiaomi reader should use the same shared telephony helper, subscription-id lookup and manufacturer table as the other readers. What it reads for each slot, including its IMEI retry rule, should not change.

Right now the Xiaomi reader goes through TelephonyUtils for every reflective telephony call outside the ReflectUtils-based MIUI path. That covers invokeTelephonyMethod for getDeviceId, getImei, getSubscriberId, getSimSerialNumber and getLine1NumberForSubscriber. It also covers invokeTelephonyMethodWithFallback for the operator lookup and getSubIds for the slot's subscription ids. The MIUI dual-SIM paths get their subscription id from getSlotSubId. The manufacturer is looked up in ManufacturerTable.ManufacturerNames. The other readers that change alongside this one are moving from DualSimHelper and ManufacturerTable.ManufacturerNames or ManufacturerNames.MANUF_BY_MODEL to TelephonyReflector and ManufacturerTable.manufacture. If the Xiaomi reader is left behind, it is the one reader still on the old names.

The reason is not a behaviour bug. Different readers grew their own names for one set of operations. I want a single helper for reflective TelephonyManager calls and a single manufacturer map. Then any change to how hidden methods are found or how a fallback is chosen applies to every reader. I am not rewriting the reads themselves. Each call keeps its method name, its argument and its try/catch. Each getDeviceId-then-getImei block still keeps a 15-character getDeviceId result. Any other non-null result is re-queried once through getImei for the same slot, and a null first result is not retried.

The same logic applies to the subscription id. The MIUI paths call getSlotSubId for slots 0 and 1, and I am switching them to getSubIdOrDefault. I still need to check that getSubIdOrDefault returns the same value as getSlotSubId for an empty or missing slot. suId is declared int in one path and suId0 and suId1 are declared Integer in another, so a different return type or a null would matter there. The header comment names the lookup, so it has to follow the rename. Three other paths call getFirstSubId, and I am leaving those alone; merging them is a separate question.

For the manufacturer lookup, only the table reference changes. The lookup still runs on the raw Build.MODEL before any branch rewrites Model, as the comment next to it requires. The ZTE reader has the same ordering note. I should confirm that ManufacturerTable.manufacture holds the same keys and values as ManufacturerNames. If an entry is missing, Manuf quietly comes back null for some models.

Other places have to move too. The Sony, PPTV and ZTE readers switch in the same pass, including a Javadoc and a comment that name the old helper. Other readers probably use TelephonyUtils, DualSimHelper or the old table as well. I will search the project for every remaining reference before removing or deprecating the old classes. If invokeTelephonyMethodWithFallback behaves differently between the old and new helper, MNC1 and MNC2 will change here. This reader documents that MNC comes from the network operator for the subscription, falling back to getNetworkOperator.

A test should fix the observable results for each path with a stubbed TelephonyManager. It should cover the IMEI rule: a 15-character getDeviceId result is kept, a shorter one is replaced by getImei, and null stays null without a retry. It should check that subscriber calls receive the subscription id, not the slot index. It should check that a slot whose getSubIds result is null or starts with a negative id is skipped, but IMEI2 is still read. It should check that MNC uses the fallback method when the subscription-scoped one fails. It should also check that Manuf is looked up from the unmodified Build.MODEL.